When a device is edited and saved without changing its name, it gets renamed. For example, a device called "Pump" becomes "Pump(3)" because the postfix logic sees its own name as taken. A device that already holds a name should keep that name when saved unchanged.

Right now the update path in DevicesRepository always runs the submitted name through addDeviceNamePostfixIfNeeded. That check looks for a clash against the whole device list, and the list includes the device being edited. So saving "Pump" on the device already named "Pump" counts as a collision, and a number gets appended. The fix is to skip the postfix when devices.value has an entry with the same id whose name equals the trimmed input, and to send the trimmed name as it is. I compare against the trimmed value so that stray whitespace still counts as unchanged. Excluding the device from the clash check inside addDeviceNamePostfixIfNeeded would also work. But that helper probably serves the add flow too, where there is no id, so a local check in the update path is smaller. Any other name still goes through the postfix logic.

The existing test aTakenNameGetsTheNextNumber already sets up "Pump" and "Pump(2)". I'll keep a reference to the "Pump" device and extend the test: open its edit sheet, save without changes, and assert that the backend name is still "Pump".